On the personal centre, a signed-in user who opens the wallet sees its header stretched down over the whole screen instead of sitting at normal row height. Tapping the earn-coins button there should also bring up the app wall. Signed out, the account rows should lead to the log-in screen first. I want this path covered end to end, the way a user actually walks it.

BaseActivity adds a home button to each screen's header. It picks layout params by header type: RelativeLayout, FrameLayout or a plain ViewGroup. In every case the height is MATCH_PARENT. The header is wrap_content, so a child that asks to match its parent pulls the header over the whole screen, and the wallet shows this. HeaderView is a RelativeLayout, so the instanceof branches only add noise. I'll give the button a fixed height from R.dimen.row_height, align it to the parent's right and centre it vertically. Wrapping the content would lose the row-sized touch target, and keeping MATCH_PARENT can't work inside a wrap_content parent.

Wallet and exchange now open the log-in screen when the user is signed out. So the existing tests that go straight to WalletActivity, or that set a token by hand, have to sign in the way a user does. A shared Screens.logIn helper types the mobile and password on the log-in screen and waits for it to finish. The new MineScreensTest case opens MainActivity and goes to the mine tab. It signs in from the name row, then opens the wallet from the main screen's next started intent. After idling the main looper, it pins head_view's height to row_height. It then clicks make_gold_coins and expects exactly one "Ads" log entry, which is probably what the app-wall request leaves under Robolectric. Screens opened through MainFlow need closing in @After before Screens.leave, or they would leak into later tests.